In the now-playing page's bookmarks dialog, a bookmark's "שינוי שם" editor should show the current name in a field, and "שמירה" should store the new name. "מחיקת הסימניה" should remove the bookmark from the database. Either way, the dialog's list should refresh right away, without waiting for a toast to trigger a reload. Users need renames and deletions to stick and to be visible at once.

Today the dialog's LaunchedEffect reloads its rows when song.id, bookmarksAdded.value or vm.toastState.value changes. The comment says the editor's rename and delete are picked up only because they report a message. That ties the list's freshness to a toast. If no message follows a rename or delete, the row goes stale. I want one explicit signal. I plan a bookmarksChanged() that bumps bookmarksAdded, called once the new note is written and once a delete finishes. I also plan a deleteBookmark helper that runs the DAO's delete-by-id on vm.scope and signals afterwards, so the reload happens only after the row is really gone. The editor itself lives in other files and still needs wiring to these hooks.

The test drives the whole flow. It adds a bookmark named "פזמון" and waits for it to appear in quotes. It opens "שינוי שם" and changes the field to "גשר", then saves. It checks both the bookmarks table's note column and the printed UI. Then it deletes, and waits until the table is empty and the delete button is gone. Checking the database directly matters because a UI-only check could pass on stale state.